When I switch from one voice room to a different one while the first room is minimised, its floating mini window stays on screen even though that room is being left. Switching rooms should close the old room's minimised window so no stale window is left behind.

Right now, enterRoom checks VoiceRoomManager. If the user is already in a room and isSameRoom(roomId) is false, it calls leaveRoom on the current voice room id. The listener then handles the server leave and the voice service exit before the new enter request goes out. Nothing on this path touches MiniRoomManager. So if the old room was showing as a mini window, that window probably outlives the room it belongs to. The same-room branch already deals with the mini window by restoring it. The different-room branch is the gap.

I'll call MiniRoomManager.getInstance().close() right before leaveRoom in the different-room branch. Closing it up front, not inside the leave listener, means the window goes away even if the leave fails. The comment says the listener can be called with isSuccess false. I'll also update the method's Javadoc. A test should check that switching to a different room while minimised closes the mini window. It should also check that entering the same room still only restores it.